The phone tests each define their own FIRE, UP, DOWN and PAUSE key constants, copied from SkiSpringen's key arrays, while the Phone helper uses those arrays inline. The same key choices are repeated in several places and can drift apart. The key codes used to drive the game should be defined once and shared by all tests.

Right now MenuTest declares FIRE as SkiSpringen.fireKeys[1], UP as upKeys[0] and DOWN as downKeys[1]. PlayTest repeats FIRE and DOWN and adds PAUSE from leftSoftKeys[0]. Phone's toMenu, pick and humanJump index the arrays directly. If someone changed which index a test uses, the helpers and the tests could end up pressing different keys without anyone noticing. The natural home for these constants is Phone, since every test already goes through Phone.press, down and up. So I'm putting FIRE, UP, DOWN and PAUSE there as public static finals and switching Phone's own calls to use them.

In MenuTest I drop the local constants and refer to Phone.UP, Phone.DOWN and Phone.FIRE. PlayTest gets the same treatment, including Phone.PAUSE for the soft-key exit. The key values don't change, so the existing tests serve as the check: the menu cursor should still wrap to 4 on UP and back to 0 on DOWN, and the jump flows should still reach their states. No new test is needed. I'll grep the rest of the tests for leftover local key constants or raw array indexing.